The sync handler's message cases call EmrSync methods whose names have nothing to do with what each step does. The download-portrait message calls uploadRecordChanges, the BMI download calls saveRecord, the glucose download calls removeRecord, and so on. Anyone reading the sync chain is misled into thinking records are being saved, removed or uploaded when they are actually being downloaded. The wanted outcome is that every step in the download chain has a name matching the data it fetches. Behaviour stays exactly as it is.

Right now SyncHandler dispatches messages 2 through 9, 16 and 17 to EmrSync methods such as uploadRecordChanges, saveRecord, removeRecord, updateRecord, fetchHistory, fetchReports, fetchAttachments, fetchImages, syncLocalRecords and fetchVitals. The log tags already say what each step really is, for example MSG_SYNC_DNLOAD_HEALTH_BMI or MSG_SYNC_DNLOAD_HISTORY_VACCINE. Most of these methods check that currentRecord is non-null with a serverId above zero, then call an api query. That check is the chain-stop condition, and the comment in the BMI step explains it. syncLocalRecords is different: it opens an AttachmentDao and closes it in finally. Its Javadoc still describes it as the entry point for upload logic, which is probably stale and worth a look.

The fix is a pure rename. I take the name for each method from its log tag: downloadPortrait, downloadBmi, downloadGlucose, downloadBloodPressure, downloadHabits, downloadAllergies, downloadVaccines, downloadMedicines, downloadAttachments and downloadCheckups. I could instead rename the log messages or add comments, but that leaves the misleading method names at every call site, so renaming the methods themselves is the right choice. The method bodies, including the api calls and the serverId guard, stay untouched.

SyncHandler and EmrSync have to change together, or the build breaks. I still need to search the project for any other callers of the old names, since these methods are public. Cases 10 to 15 and code 20 keep their current calls. There is no behaviour to test beyond compilation. A useful check is still to run a sync, confirm that each message code reaches the same api query as before, and confirm that a missing serverId still ends the chain.